The enum holding the integer, long and string tags is named ArrayType, but it types individual values in general: decoded var entries, codec lookups, packed arrays. The name misleads readers. It should carry a name that says it describes a value's type, used consistently across the project.

In Matrix, the min-index search branches on buffer.type and compares it against ArrayType.TAG_INTEGER, ArrayType.TAG_LONG and ArrayType.TAG_STRING. Each branch has its own path: int and long run a check guard, and strings read through getObjects. The enum is not specific to arrays. VarStore decodes and encodes stored values through it, ModeUtil maps type codes to it, and MenuAction looks values up among its entries. So "ArrayType" gives the wrong idea of what it models. I'm renaming the type to ValueType instead of adding an alias or a parallel enum, because two names for the same constants would invite mixed comparisons.

In this file only the three tag references change. The comparisons, the guards and the branch order stay the same. Every other user has to switch in the same change, or the build breaks: ModeUtil, SceneObjectRegistry's PackedArray construction, VarStore, MenuAction, and probably more files. A test should confirm that the int, long and string branches in Matrix still return the same minimum index for each buffer type.